DispatchRunnable's run does not compile because its default branch casts to Intercom's OverlayPresenter and calls a member of it that the library does not expose. The app's own dispatch cases for kinds 0 to 3 need to build, and the app should stop depending on that Intercom call.

DispatchRunnable.run switches on kind. Cases 0 through 3 are the app's own work, such as the AppStartTrace case that builds a PerfMetric and reports it with AppState.FOREGROUND_BACKGROUND. Every other kind falls to default, which casts target to OverlayPresenter and argument to View and then calls OverlayPresenter.a. That member is private to the library and has no public equivalent, so this one branch stops the whole class from compiling. I could reach it through reflection or write my own overlay logic, but nothing in the app uses that branch, so either would only add risk.

My plan is to move the default branch unchanged into a MergedLibraryCode holder in app.async2 and list that file in build-excludes.txt. Then I drop the View and OverlayPresenter imports from DispatchRunnable. After this, any kind outside 0 to 3 does nothing in run. The ActionClickListener and EditorClickListener defaults in other packages need the same treatment. A test should check that kinds 0 to 3 still dispatch as before, and that any other kind returns without touching Intercom.